Once a TPProgressButton is tapped, it shows its progress indicator and disables itself. Screens using it have no way to take it out of that state, so the button stays disabled and spinning after the action finishes or fails. Callers need to be able to switch progress on and off so the button can be reset and used again.

Right now `inProgress` has a private setter. The only way to change it is the private `setInProgress`, which updates the indicator and `isEnabled` and then stores the flag. `handleClick` calls it with true, and nothing outside the class can ever set it back to false. The simplest fix is to give the property a public setter that applies the visuals and then stores the value, so reading and writing stay consistent. I can't just make `setInProgress` public next to the property. A Kotlin property named `inProgress` with a custom setter produces a JVM `setInProgress(Boolean)`, which would clash with the existing function. So I rename the function to `showInProgress` and drop its self-assignment, and Java callers get `setInProgress` through the property. `handleClick` then just assigns true.

Setting the same value twice re-runs `showInProgress`, so true resets the progress to 0 again. Leaving progress still won't reveal a hidden label, as the doc says. A test should check that setting false re-enables the button and hides the indicator, that setting true disables it, that a click sets `inProgress` to true, and that the getter reflects each assignment.